The Retrofit API interfaces declare their return type as a bare `n` imported from `io.reactivex`. Nobody reading the declaration can tell what it returns. Each endpoint should clearly declare an RxJava Observable, so callers and maintainers see the real reactive type.

SearchApi's three endpoints (search, getSearchHotRec, getSearchTip) are declared as returning `n<Response<...>>`. The import is `io.reactivex.n`. It is unclear what `n` means here. Each Retrofit method wraps a single response stream, so the RxJava `Observable` is probably the intended type. Sibling interfaces like LookApi, ListenApi, Mp3Api, SpecApi and YizhiApi use the same `n` pattern. I'm renaming the type and its import everywhere in one pass rather than adding a local alias or wrapper. The URLs, the query parameter names and the `@ServiceUrl` annotations stay as they are.

This assumes `n` really is `Observable` and not Single or Flowable. I still need to check the call sites that subscribe to these methods. Any variable, field or helper typed as `n` has to move to `Observable` too, or the project won't compile. The Retrofit call adapter must also produce Observable. A test could build SearchApi through Retrofit with the RxJava2 adapter against a mock server. It would then assert that search returns an Observable emitting the parsed Response with the word query sent.